The Swing tests, including the two network tests here (the chat window exchange and the Server Information menu item), build the main window directly instead of starting the program the way a user does. They skip main and the window it puts up first, so that startup path goes untested. Each test should get its main window through the real program start.

Today both tests here create the editor with onEdt(() -> new WorkspaceEditor()), as do the tests in the other Swing test classes. That constructs a window nobody launched: WorkspaceEditor.main never runs, and neither does the window it shows before the main window. A regression in that startup path would pass every test. Rather than repeat the launch steps in each class, I put one shared start() in SwingTestSupport. It calls main, completes the first window the way a user would, and returns the new WorkspaceEditor. Every call site then becomes a single replacement.

Some tests open a second editor, such as the reader in DrawingTest and WindowPartsTest. So start() must not return any editor that was already open. It takes a snapshot of Window.getWindows() before calling main and accepts only a WorkspaceEditor that is showing and was not in the snapshot. It polls for a bounded time and fails with a clear assertion if no such window opens. In the chat test, the chatAddress property is still set before the editor starts, so the Chat item should still pick it up. Probably the network tests need nothing else to change.